The recommended-topics strip loads each topic's picture and opens its link through accessor names that no longer match the topic entity. The strip should show each topic's image again, and tapping it should open that topic's page. Analytics reporting on tap stays as before.

In RecommendTopicAdapter, a non-"more" slot loads its picture with topics.get(position).getImageUrl(). The click listener opens topics.get(position).getUrl() through UrlUtils.openUrl, then fires the show_recommend_hottopic_ event. Across the app, entity accessors and helpers are being renamed in the same sweep. RankDetailActivity moves from getImageUrl to getImgUrl and from getOuterUrl to getJumpUrl, for example. The topic type this adapter holds now exposes its image and link as getTopicImage and getTopicUrl, so the old calls no longer match it.

The fix is to switch both calls to the new accessors. I won't add a local shim, because the rest of the codebase is moving to the new names too. The listener still captures position and is rebound on every bind. The "more" branch and the position != topics.size() guard stay as they are. I still need to confirm the topic entity's field types. A test should check that binding loads getTopicImage() into holder.image and that a tap opens getTopicUrl() for that slot.